The Google place-details model, and several other response models, mark their JSON keys with an annotation whose origin is unclear (w8.c_2) instead of Gson's standard one. Keys such as formatted_address, address_components, long_name, lat and lng need to map reliably onto the Java fields. Otherwise addresses and coordinates from the place-details response can quietly come back as null or 0.0.

Today GooglePlaceDetails reads only the first entry of results. Every key is bound through @c_2: results, formatted_address, geometry, address_components, long_name, types, location, lat and lng. Most Java field names differ from their JSON keys, for example formattedAddress, addressComponents, longName, latitude and longitude. If Gson does not honour c_2 as a naming annotation, it falls back to the field names and finds nothing. The class documents that getters fall back to null, or 0.0 for coordinates, so a mapping failure would be invisible rather than loud. Switching every key to com.google.gson.annotations.SerializedName, with the same string values, makes the mapping explicit to Gson.

I could instead rename the fields to match the snake_case keys, which GooglePlacePrediction already does for id and place_id. That would ripple into the getters and break Java naming, so I keep the fields and only change the annotation. The same swap belongs in GooglePlaceResult, FeatureResponse and PlaceSubscription so that all response models agree.

A test should deserialize a sample details JSON with Gson. It should check formatted address, latitude, longitude, street number, postal code and route from the first result. It should also confirm that an empty or missing results list still yields null and 0.0 without throwing.